API request parameter names such as "_venue", "_custId" and "_passId" are typed as raw string literals in each fragment and activity that builds a request map. A single typo in any copy would quietly send the wrong key to the server. The same names should come from one shared definition, with the values sent over the wire staying exactly as they are today.

In this fragment, both callGetAllSaleOptions and callGetAllSaleOptionsPurchase build a HashMap with the literal "_venue" and the venue ID taken from HomeActivity's selected venue. The same literal, along with "_custId", "_passId", "_lat", "_lon", "_os", "_pin" and others, is repeated across HomeActivity, MyCouponsFragment, AddNewPassFragment, CustomerPassesFragments, PassDetailFragment and probably more. Request codes already live under WSUtils.ApiRequestCode, so parameter keys belong in a sibling group, WSUtils.ApiParams. Centralizing them in an enum or the Retrofit interface would be a bigger change than needed, because the service methods already accept a plain map.

Both methods here switch to WSUtils.ApiParams.VENUE. The constant must equal "_venue" exactly, or the request breaks. Everything else stays as it is, including the unguarded dereference of the venue that the nearby comment warns about. The ApiParams group has to define every key used by the other callers. A test should check that each constant's value matches its old literal, and that the map each call sends has the same keys and values as before.